The module manager does not register the account modules from the video-player ad package, so the account API calls they serve cannot be reached at runtime. The feedback button module is missing for the same reason. All four should be registered at startup alongside the existing modules so those API calls resolve.

In its setup path, ModuleManager builds the module list by calling add with a new instance for each module, passing activity and appConfig. These include DownloadTaskModule, SystemModule, SocketTaskModule, ShareModule and RewardModule. The three account classes in ad.video.player and FeedbackButtonModule in app.feedback are never instantiated here. Whatever API names they would serve therefore probably have no handler, and calls to them likely fail or fall through. The fix is to import those classes and add them the same way the others are added. I should first check that each one has a constructor taking activity and appConfig.

For placement, I put the three account modules right after SocketTaskModule and the feedback module right after ShareModule, before RewardModule. That keeps the list readable. If add resolves calls by API name, registration order might matter when two modules claim the same name, so I still need to check that none of the new modules overlaps with an existing one. I also need to confirm that AccountModule, AccountModuleR and AccountModuleN each handle different names rather than shadowing each other. A test should build the manager and assert that each new module's API names resolve to that module.